The callback interface that every XML response handler implements is called `CaptchaHandler`, and its methods are `setField`, `submit` and `cancel`. Neither the type name nor the method names say what they do, which is to receive parsed elements and learn whether parsing succeeded or failed. Media lists, channel lists, comments, uploads and legal links all use it. The interface and its methods should be renamed to say this clearly, with no change in behaviour.

Right now `ParseHandler` and `CodecHelper` each hold a `CaptchaHandler`. They call `setField(name, text)` as each element closes, `submit()` after the parse succeeds, and `cancel()` when the parse throws. `MediaHandler` and the other handlers build their results in `setField`, report them in `submit`, and report a failure in `cancel`. The name suggests captcha input, and "submit" and "cancel" sound like user actions. That misleads anyone reading a handler such as `MediaHandler`. I'm renaming the interface to `ElementHandler` and the methods to `onElement`, `onParsed` and `onParseFailed`. These match the moments at which the parsers call them. I'm renaming rather than adding a second interface, so there aren't two parallel contracts.

This is a pure rename, so every implementer and both parsers have to change together. That includes files I haven't touched yet, which I still need to search for. Any leftover `implements CaptchaHandler` or `.submit()` call will simply fail to compile. The method logic, `synchronized` modifiers and the check on `request.isCancelled()` stay the same. While I'm in these files I'll also tidy a few constructor parameter and field names. One is `UploadHandler.errorCode`, which actually holds a message. A test should check that elements, success and failure still reach the same outputs, including the `getDescription(-1)` error on a failed parse.